The client company offers screen misbehaves in three ways. The "own company" flag and the company model are shared by every instance, so opening a second company's offers changes what the first one shows. When Android recreates the screen, for example after process death, the model is lost. A request error that arrives after the user has left the screen crashes the app, because there is no activity anymore. Also, when a reload returns no offers, the "no offers" text appears on top of the old rows. Each screen should keep its own company, survive recreation, never crash on late errors, and show an empty list when there are no offers.

Today `newInstance` writes `Company` and `CompanyModel` into the static fields `mCompany` and `mCompanyModel`. Only `param1` and `param2` go into the arguments Bundle. Because the fields are static, the most recent `newInstance` call decides the mode and company for every live instance. A fragment that the system rebuilds from its arguments gets no model at all if the process was restarted. The sibling trips fragment has the same static pattern, so I am fixing both the same way.

The natural fix is the one the class already uses for its other parameters. I put the flag and the model into the arguments with `putBoolean` and `putParcelable`, make the fields plain instance fields, and read them back in `onCreate` next to `mParam1` and `mParam2`. This is better than keeping the statics and also saving them in `onSaveInstanceState`. Arguments are restored automatically, and they are set once per instance, so two fragments can never overwrite each other. For this to compile, `CompanyModel` has to be Parcelable; I still need to check that class and make it implement Parcelable if it does not already. A null model is fine to put in the Bundle, and a missing flag reads back as `false`, which matches the old default.

The error callback currently calls `getActivity().getResources()` with no guard. If the request fails after the fragment is detached, `getActivity()` returns null and the app crashes. The success path already wraps its UI updates in `isVisible()`, so I use the same guard for the error text rather than a separate null check on the activity. That keeps the two callbacks consistent. One consequence: a hidden but attached fragment also skips the error message. That matches how results are already treated. The progress view is still hidden unconditionally.

In the empty-result branch, only the "NoOffers" text is set today, so rows from an earlier load stay visible under it. Inside the same `isVisible()` block, I create a new `OfferRecyclerAdapter` from the empty `mOfferModelArrayList`, with the same arguments the non-empty path uses, including `mCompany`, and set it on `mRecyclerViewOffers`. The same visibility guard and empty-adapter handling belong in `OfferFragment` and `FavOffersFragment`. The trips fragment needs the guarded error text as well.

Tests should cover four things. First, two instances created with different flags and models each keep their own values. Second, a fragment recreated from saved state still has its model and mode. Third, an error callback after the fragment is detached does not throw. Fourth, a load that returns offers followed by one that returns none leaves the list empty, with the "no offers" message visible.